The lifecycle observer that destroys a native ad when its hosting screen is destroyed has an unclear name, AdmobNativeFullScreenAdRenderTo6, and an odd field, $nativeAd. It should be renamed so its purpose is obvious where it is used, with no change in behaviour.

Right now NativeFullscreenAdsActivity renders the ad into adView, adds it to parentLayout, and registers an AdmobNativeFullScreenAdRenderTo6 on its lifecycle. That class ignores every event except ON_DESTROY, and on ON_DESTROY it calls destroy() on the NativeAd it holds. The name says nothing about that job and reads as if it only belongs to the full-screen flow, even though the class is general. The $nativeAd field is just as unclear. I'm renaming the class to NativeAdDestroyObserver and the field to nativeAd, and keeping the constructor and onStateChanged logic the same.

After the move, the import and the addObserver call in this activity have to use the new name. I still need to search the project for any other users of the old class or of the public $nativeAd field, probably other native-ad screens, and update them too. Behaviour should not change, so a test should check two things: ON_DESTROY calls destroy() on the ad, and other lifecycle events leave the ad alone.